The user-avatar row on the profile screen is out of step with the other profile row delegates. Its overrides no longer match the shared delegate contract that the address, version, simple-data and payment rows now implement, so it will not build against that base. Tapping "change avatar" does nothing at all. The loyalty-level dialog is also still built directly rather than through the app's central dialog handling. I want the avatar row to follow the same contract as its siblings, to open the avatar change flow on tap, and to show the loyalty dialog the same way other dialogs are shown.

Today `UserAvatarDelegate` overrides three members with unclear one-letter names, `b`, `d` and `e`, and takes `List<ViewModelBase?>`. The sibling delegates are moving to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` over a non-null `List<ViewModelBase>`, so `ProfileActionDelegate` probably declares exactly that. I'll rename the overrides to match and drop the nullable element type. The `is UserAvatarVM` check stays as the guard for the cast in bind. The avatar view model is now `CustomerInfoViewModel`, so I'll import it under the `UserAvatarVM` alias and keep the rest of the file unchanged. SimpleDataDelegate does the same kind of aliasing. The old comment "The casts in d" will then point at a name that no longer exists. It could be reworded, but that doesn't affect behaviour.

For the loyalty dialog, the tile currently constructs `CustomerLevelDialog` and calls `show()` itself. `DialogManager` is already imported, so I'll route it through `DialogManager.showLoyaltyRewardsDialog(context, activationDate, level, listener)` and drop the direct import. I still need to confirm that method exists with that signature and accepts a null formatted date.

`onChangeAvatar` is an empty body. The siblings open their forms with `onOpen(activity, name, id)` after checking for an `AppCompatActivity`. I'll follow that pattern with a safe cast on `context`, so a null or non-activity context simply does nothing instead of crashing. I'll pass a null name and form id 17. Whether `onOpen` accepts a null name needs a check in the base class.

A test should check three things: `isForViewType` is true only for the customer-info model, a tap with an activity context calls `onOpen` with id 17, and a tap with a plain context is a no-op.